The service chat list stops updating after the screen's view is detached and reattached, for example on rotation or returning from another screen. The chat loading request and the chat repository subscription should stay active for the presenter's whole life, so the list keeps refreshing.

In ServiceChatPresenter, the network call that loads chats through backend.loadChats and the subscription to chatRepository are both registered with addDisposable. That helper is probably scoped to the view, so both are disposed when the view detaches. The repository subscription is set up next to caching the user and calling refreshChatList, which looks like one-time initialisation. If so, nothing subscribes again after reattach, and later updates are lost. A loadChats request still in flight at detach would also be dropped.

The fix is to register both with destroyDisposables, which the presenter already has and which probably lives until the presenter is destroyed. I could instead re-subscribe on every attach, but that means moving the initialisation and would risk duplicate subscriptions. One thing I still need to check is that ChatResultConsumer and the loadChats callbacks cope with results arriving while no view is attached. A test should detach and reattach the view, emit from the repository, and check that the presenter still gets the emission. It should also check that destroying the presenter disposes both.